ListResultDispatcher implements a parameterized ResultCallback<List<?>>. That no longer lines up with the callback contract used elsewhere: AvatarHashSaveListener and similar listeners are moving to the raw ResultCallback with onSuccess(Object). The dispatcher should fit that contract and still cache list results the same way.

Right now ListResultDispatcher implements ResultCallback<List<?>>, holds a listener of that same type, and takes onSuccess(List<?> result). It hands the result to CacheSaveTask with mode 2 when kind is 0 and mode 4 for every other kind. Other listeners of this callback, such as AvatarHashSaveListener, are moving to the raw ResultCallback and onSuccess(Object). I want the dispatcher on the same signature so it still overrides the method, and so the listener field and constructor parameter accept the same callbacks as everywhere else.

I'll switch the implemented interface, the listener field and the constructor parameter to raw ResultCallback. I'll change onSuccess to take Object and cast to List where the CacheSaveTask is built. The mode choice stays exactly as it is. A non-List result would now throw a ClassCastException at the cast rather than fail to compile, so callers probably need a look to confirm they only ever deliver lists. A test should check that kind 0 saves with mode 2 and any other kind with mode 4.